The Compose screen lambdas compare values through `r02.d`, a helper whose name says nothing about what it does. It is used for the composite key hash check, for marking the selected work calendar, for telling Loading and Failed month-signature loads apart, and for choosing between range and single-date notice text. Readers have to trace the helper to learn that it is a plain equality test. I want these comparisons to read clearly as null-tolerant equality checks, the same way other screens in the app are moving to. Behaviour on screen must not change.

Everywhere this file needs "are these two values equal", it calls `r02.d`. There are five spots where it guards the `StringUtil.p` write of the key hash behind `composer.getInserting() || !r02.d(composer.rememberedValue(), keyHash)`. It also decides `selected` for each calendar chip by comparing `calendar.getId()` with `workCalendarDto.getId()`. It picks the Loading or Failed branch by comparing `load` with the singleton instances, and it takes the range-text branch when `endDate` and `startDate` differ. The name `r02` is unclear and gives no hint, so each call site has to be checked against the helper to be understood.

From how it is used, `r02.d` is almost certainly a null-tolerant `equals`: true when both sides are null, otherwise `a.equals(b)`. That is exactly the contract of `Intrinsics.areEqual` from the Kotlin runtime. The sibling files being changed alongside this one are also switching to `Intrinsics.areEqual`, some from `r02.d` and one from `Intrinsics.d`. Using it here keeps the screens consistent. Before I rely on that, I should still confirm that `r02.d` has no extra behaviour, such as identity short-cuts that differ or special handling of some type.

I could write `a.equals(b)` directly, but `composer.rememberedValue()` and the calendar ids can plausibly be null, so that would add a crash path. `java.util.Objects.equals` would also work. But it would leave this file out of step with the other screens, and `Intrinsics` is already on the classpath because the Kotlin code depends on it. So I add the `kotlin.jvm.internal.Intrinsics` import and swap each call. Nothing else about the calls changes: the same arguments, the same negations, and the same short-circuit `||` with `getInserting()`.

There are edge cases to keep in mind. The key hashes are boxed integers, so the comparison must stay value-based, not reference-based, or the hash would be rewritten on every recomposition. `areEqual` uses `equals`, so that holds. For the calendar chips, if both ids were null every such chip would be marked selected, the same as a null-tolerant helper would have done. I am not changing that here. The Loading and Failed checks compare against `INSTANCE` singletons, and any other load still falls through to the Loaded path or the `StringUtil.e` exception. The date check should keep showing the single-date text only when the two dates are equal by value.

There is some follow-up. Two comments in this file still say the matching is done "by r02.d" or "with r02.d". They will read as stale afterwards and probably deserve a wording update. The other screens need the same replacement. Once every caller has moved, whether `r02` can be dropped entirely still needs a look across the project.

A test should pin down that behaviour is unchanged. On first composition the key hash is written. On recomposition with an equal, freshly boxed hash it is not rewritten, and with a different hash it is. The calendar chip whose id equals the selected calendar's id is the only one selected. A Loading load renders the loading state, and a Failed load renders the failure text. Notices whose start and end dates are equal use the single-date string, while different dates use `worker_notices_date_range`.